An AlphaTextField created without an explicit length, for example through the no-argument constructor, rejects all typed input because its maximum length defaults to zero. It should accept text of any length until a limit is set, while an explicitly set length still caps input.

Right now stringLength is a plain int field with no initializer, so it starts at 0. In isValidString the first check returns false whenever aString.length() is greater than stringLength, which means a field built through the default constructor, or the (String, int) constructor that passes text and columns, refuses every non-empty string. Only the (type, length) constructor or a later setStringLength call produces a usable field. I'd rather fix the default than add a "0 means unlimited" special case to the comparison, because then a length of 0 keeps its literal meaning and the check stays one plain comparison. Initializing stringLength to Integer.MAX_VALUE does that, and no string length can exceed it.

I'll update the constructor's Javadoc, which now says the length is left at 0, and the comment in isValidString that describes the empty-string-only behaviour. A test should confirm that a default field keeps "Kitchen" after setText, and that a field built with AlphaTextField.ALPHABETIC and length 3 still ends up empty after the same setText.